The LinkKit activity registers its GATT broadcast receiver using hard-coded action strings that must match, character for character, whatever the Bluetooth code broadcasts. A typo or rename on either side would silently stop disconnect and characteristic-change events from arriving. Both sides should share one definition of these actions.

Right now LinkKit builds its IntentFilter from the literals "io.enode.linkkit.intent.gatt-device-disconnected" and "io.enode.linkkit.intent.gatt-characteristic-changed", then registers gattReceiver with LocalBroadcastManager. The sender is probably GattConnection in the ble package, which builds the same strings itself. Nothing ties the two together. If they drift apart, the compiler says nothing, and the receiver just never fires. I want GattConnection to own these as DEVICE_DISCONNECTED and CHARACTERISTIC_CHANGED, and the filter to reference them. Keeping the literals in LinkKit and adding a test that compares them would catch drift but would still leave two copies, so I'd rather have one.

The constants must keep the exact current values, in case anything else listens for them. GattConnection's own broadcast calls need to switch to the constants. gattReceiver's onReceive probably compares intent.action to the same strings, so that needs a look and the same switch. A test should check that a broadcast from GattConnection actually reaches the registered receiver.